Callers that hold their shared-element transition pairs in a list with a wildcard element type, such as List<? extends Pair<View, String>>, cannot hand it to the activity's push or pushFragment navigation methods without copying or casting first. Both methods should accept such lists and keep animating shared elements exactly as they do today.

Right now push and pushFragment in MainActivity each take a List<Pair<View, String>> and forward it unchanged to navigateTo. Java generics are invariant, so a list typed as List<? extends Pair<View, String>> does not fit that parameter. Both methods are overrides, so the Navigator contract in ModuleFragment probably needs the same widened signature, and any other implementers need checking too.

I widen the parameter rather than navigateTo itself, because navigateTo probably expects the exact type and may be used elsewhere. In push I copy into a new ArrayList, which gives navigateTo the type it wants without an unchecked cast. A null list stays null, and an empty list becomes an empty copy. I make pushFragment delegate to push so the copy-and-forward logic lives in one place. A test should check three things: a wildcard-typed list reaches navigateTo with the same pairs in the same order, null is passed through as null, and pushFragment behaves the same as push.